The stock-in detail list shows wrong or messy numbers and lets more than one row be edited at once. When an item's quantity is reduced by one, its line amount can show a long floating-point string instead of a tidy figure. The total quantity at the bottom is added up as a whole number, so fractional quantities are dropped or cut off. Tapping a row's price or discount also leaves other rows' editors open. The amount should be formatted like the other amounts, the total should keep fractional quantities and display cleanly, and only one row should ever be in edit mode.

In the decrement path the adapter recomputes the line amount as the original amount minus one item's cost times (1 − discountRate). It then stores the result by concatenating the raw double onto an empty string. That exposes binary artifacts such as long trailing digits in the UI. The adapter has a `df` formatter, probably a DecimalFormat used elsewhere for amounts, so I'll format with it and keep this path consistent with the others. I should check that `df` is initialised before this click handler can run and that its pattern fits currency amounts.

`getTotalNum` builds the total in an `int` using `+=` over `quantity`. If `quantity` is a double, which seems likely since fractional stock is allowed, the compound assignment compiles but truncates each addition without warning. I'll switch the accumulator to a double, sum with `ArithUtils.add` so repeated additions don't drift, and return `FormatUtils.formatDouble(totalNum)` so whole totals like 3 don't show as "3.0". I need to confirm that `formatDouble` strips trailing zeros the way the rest of the screen expects. The empty-list branch still returns "0".

For editing, the quantity tap already resets `editing` to 0 on every row before marking its own row. The price tap (state 2) and discount tap (state 3) only set their own row, so several rows can be in edit state together. The keyboard or listener then writes into the wrong item. I'll add the same reset loop to both handlers rather than a shared helper, which keeps the change small and matches the existing quantity handler. I'll also update the comment that currently says those taps don't clear other rows. A test should check that decrementing gives a formatted amount, that fractional quantities such as 1.5 and 2.5 total 4, and that after a price tap followed by a discount tap on another row only that second row has a non-zero `editing`.